The callbacks held by the file menu content for a backup entry carry misleading names. The second and third are labelled as rename and share, but they are passed into the backup details card's second and third slots, which are probably export and rename. Anyone wiring up or reading this class could easily hook an action to the wrong menu item. The names should match what each callback actually triggers, with no change in behaviour.

FileMenuContent takes a KeepFile, an enabled flag, four Function0 callbacks and an int of flags. It stores the callbacks in order as onRestoreFile, onRenameFile, onShareFile and onDeleteFile. invoke casts each to L3.a_2 and passes them, in that same order, to BackupScreens.backupDetailsCard. The constructor parameters are just actionCallback through actionCallback4, so nothing ties a name to what the card does with that slot. If the card's second parameter is export and its third is rename, then "onRenameFile" actually drives export and "onShareFile" drives rename. I still need to confirm that against the card's signature before I rename anything.

My plan is to rename the fields and the constructor parameters to onRestore, onExport, onRename and onDelete, so they read the same as the card's slots. I am deliberately not reordering the arguments to fit the old names. That would change which action fires for which menu entry and would break every caller, because they all pass callbacks by position. Renaming keeps positional order identical, so construction sites and runtime behaviour stay the same. The flag handling also stays as it is: flagsFile with bit 1 ORed in before R.d_2.X.

The fields are public, so I need to search for anything that reads onRenameFile, onShareFile, onRestoreFile or onDeleteFile by name and update it. A test should build the class with four distinguishable callbacks, invoke the card, and check that restore, export, rename and delete each fire only their own callback.